When a match-detail page's view is torn down and rebuilt, for example by detaching and re-attaching the data page, its LiveData subscriptions pile up. Each later score update is then handled once more per rebuild, and handlers can still reach views that no longer exist. Each rebuilt view should react to an update exactly once. The home screen should behave the same way.

Today `MatchDataFragment.observeMatchData` subscribes to `matchScore`, `selectedTab` and `basketballData` with `this`, the fragment itself, as owner. `initView` subscribes to `matchScore` with `requireActivity()`. A detach/attach keeps the fragment alive but rebuilds its view, so the setup runs again and registers new lambdas next to the old ones. The old ones stay active as long as the fragment or activity does. So one update to the detail `matchScore` is forwarded into `MatchDataViewModel.matchScore` several times, and the old handlers also write to the old binding. `HomeFragment` does the same thing with `loading`, `nbaMatchDates` and `matches`. I will switch every one of these to `viewLifecycleOwner`, which drops each observer when its view is destroyed. That is simpler than removing observers by hand in `onDestroyView`. I still need to check that `BaseFragment` calls these hooks only after the view exists, because `viewLifecycleOwner` throws before that.

The test detaches and re-attaches the data page, then calls `observeForever` on the fragment's `MatchDataViewModel.matchScore`. That first delivers the value already stored, which counts as one. It then re-sets the detail score to the same value, and a single active forwarder adds exactly one more. So the test asserts two. Any leftover forwarder would push the count higher.